The package-scheduling tests, and the other flow tests, give the app its device id by writing straight into the "token" preference. The real app gets that value differently: the push service hands it a registration token, and the app keeps it and sends it as its device id. Because the tests skip that path, they would still pass if the app stopped storing the token. The tests should supply the device id the way the push service does.

At present each test in PackageScheduleTest calls MoEDemo.pref.saveStringValue("token", ...) with a fixed value such as "schedule-device-1" before buying a package. The rest of the test then expects carts and bookings to be tied to that device id. This works, but the test writes the app's storage itself and never runs the code that receives a new push token. So it checks nothing about that code, and it depends on the preference key never changing.

The shared base class AppTest is getting a pushToken helper. It starts MyFirebaseMessagingService through Robolectric and calls onNewToken with the given value. That is what the push service does, so the token then goes through the app's own handling. I could add a small wrapper around the same preference write, but that would only hide the shortcut without removing it. Calling the service ties every test to the real entry point.

In this file I replace the three direct writes with pushToken and drop the MoEDemo import, which nothing else here uses now. Checkout, SalonFlow, HomeFeedTest, SearchResultsTest and SwipedAwayCartTest need the same swap. StartAppTest can go further: it can give a random token at first launch, add a service to the cart, and check that the backend has a cart for exactly that token. That pins down that the token really becomes the device id. I still need to check whether onNewToken has side effects under Robolectric, such as network calls or reporting the token to MoEngage, that might make the tests flaky.